The billing ViewModel factory is written against lifecycle types with unclear short names (p, q.a_2 and a method a) rather than the ViewModel and ViewModelProvider.Factory API the rest of the app uses. Because of this, the home DI module cannot hand it out as a ViewModelProvider.Factory, and the class is hard to read. It should plug into the standard lifecycle factory contract and keep its current behaviour.

Right now BillingViewModelFactory implements q.a_2 and overrides a generic a(Class<T>) bounded by p. It casts the result of createViewModel. That method rejects any class for which isAssignableFrom(BillingViewModel.class) is false, throwing IllegalArgumentException("Unknown ViewModel class"). HomeModule's provideHomeViewModel is declared to return ViewModelProvider.Factory and returns new BillingViewModelFactory(...), so the factory has to be a real ViewModelProvider.Factory. I'm making it implement that interface and override create(Class<T>) with T extends ViewModel. Keeping a separate adapter, or leaving the unclear names and casting at the module, would only hide the mismatch. The comment in createViewModel also refers to p, so it should say ViewModel instead.

The acceptance rule stays as it is. BillingViewModel or any supertype, including ViewModel itself, is accepted. A sibling ViewModel subclass still throws. HomeModule now injects PurchasesUseCase and SkuDetailsUseCase in place of GetPurchasesUseCase and BillingUseCase. I need to check that the constructor order (purchases, purchase, sku details) matches the argument order there. The same kind of renaming, a_2 to BriteDatabase, is happening in the Dagger factories, so other callers of the old names probably need a look too. A test should check three things: create(BillingViewModel.class) returns a fresh BillingViewModel on each call, create(ViewModel.class) is accepted, and an unrelated ViewModel subclass raises IllegalArgumentException.